The settings actions still refer to Kotlin runtime, coroutine and AndroidX types through short cryptic names such as v8.j_2, u8.l_2 and l8.j_2. That makes the theme-dialog code hard to read and maintain. The code should use the real, readable library types and methods, and behaviour should stay exactly the same.

ShowThemeDialogLambda extends v8.j_2 and implements u8.l_2. Its l method calls v8.i_2.f to null-check its argument. It then calls v0 on a new ThemePickerDialog, passing fragment.v() and null, and returns l8.j_2.a. These names are unclear on their own, but the shapes match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, DialogFragment.show, the fragment's getParentFragmentManager and Unit.INSTANCE. The neighbouring classes are getting the same treatment, for example Observer.onChanged, SuspendLambda.invokeSuspend and NavHostFragment.findNavController.

I am renaming to the standard APIs rather than wrapping the old names in helpers, because the real types already exist and a wrapper layer would keep the indirection alive. The behaviour stays the same: the "it" argument is still checked, a fresh dialog is shown with a null tag, and unit is returned. What still needs a look is whether fragment.v() really is the parent manager and not the child manager. A test should click the theme button and check that exactly one ThemePickerDialog appears in the parent fragment manager.